In a live room with a running match, the chat panel never shows the team support bar. Its scores never load, and its support buttons cannot be reached. When a non-first room update arrives, the chat view just clears itself and ignores the match. Popularity milestone broadcasts are only logged and never shown to viewers. What we want: the support bar tracks the room's running match, loads the match scores from the backend on the first update, and opens the team's cheer gifts from its button. A popularity milestone for a team should appear over the chat list and hide itself after a while.

Right now `ChatView.updateRoomInfo` ignores the room info it receives. On a first update it does nothing, and on a later update it calls `clear()`. The `mSupportView` field exists but nothing here creates it, so the support container stays empty. `initPopularityView` only writes a log line, and `mPopularityView` is typed as a plain `View` that is never built. The player side now forwards room info to the right panel through `RightViewEvent.updateRoomInfo` and also sets `Globals.mMatchId`, so this method becomes the entry point where the match should reach the bar.

I'll create the support view lazily with `SupportView.getInstance(getContext(), mSupportContainer, this)` and pass it `roomInfo.getRunning_match()` together with `isFirst`. The bar itself can then decide whether to ask the backend for scores, which keeps that logic out of the chat view. I'm dropping the `clear()` on non-first updates because it would wipe the bar and chat on every room refresh. I keep a null check after `getInstance`, since it may return null, probably when there is no running match to show. Whether `getRunning_match()` may be null and how `updateData` handles that still needs a look. For popularity, I'll type the field as `PopularityView` and build it on first use. I'll attach it to the parent of `mListView` so it overlays the chat list, then fill its content and make it visible. The hide-after-a-while timing has to live inside `PopularityView`. I'll add `broadcastId` to the log so duplicate broadcasts are easier to trace.

A test should drive a room update carrying a running match and check that the host and guest scores load from the backend. It should also check that a duilei broadcast for another match id leaves the scores unchanged while one for the current match updates them, and that the host support button opens the cheer-gift popup.